The toast helper in com.quavovo.hsing.views should go by its new name, AppToast, everywhere in the app. RichChildFragment still imports and calls the old Toaster for its offline "network invalid" message. It should use the renamed class and show the same message with the same behaviour.

RichChildFragment imports com.quavovo.hsing.views.Toaster. In its refresh path, when NetworkUtils.isNetworkAvailable() is false, it calls Toaster.show with the application instance and the net_is_invalid_tip string. If !success it then shows the net-error state and hides the loading view. The helper class is being renamed to AppToast across the codebase. Any file left pointing at Toaster will probably stop compiling once the old class is gone, so this fragment needs its import and that call site switched over.

It is a straight rename. The import becomes AppToast, and the call stays show, not showText like the other call sites, so I need to check that AppToast keeps a show method with the same arguments. The branch logic and the noDataView and loadingView handling stay as they are. Other fragments and dialogs get the same swap, and I should grep for any leftover Toaster references. A build that compiles cleanly is the main check. Beyond that, an offline refresh should still display the tip.